The progress callback's parameters are named length and index, yet they are stored as percent and bytesDone. A Javadoc note exists only to explain that mismatch. Callers and maintainers get misled. The parameters should say what they carry, and the workaround note should go away.

Right now fireProgress takes (buffer, name, length, index). It copies length into the event's percent and index into its bytesDone, then hands the event to the listener. The Javadoc above it only warns that the mapping works by position, not by name. That is a sign the names are wrong. I would rather rename the parameters to percent and bytesDone than keep documenting the mismatch. Then the assignments read plainly and the comment can go. Renaming a Java parameter leaves callers and the argument order untouched, so nothing else in the file has to change for it to compile.

The sibling event sources are getting the same treatment. They use the same percent/bytesDone names for progress and fileIndex for begin, end and error. So this class should follow the same naming, and fireOverwrite here already uses fileName and overwrite. This is behaviour-neutral. A test only needs to check that the event's percent and bytesDone receive the third and fourth arguments respectively.